The Robolectric screen helpers cannot handle two things the new app-wide tests need. They cannot fetch whatever intent an activity started last without naming the expected class, so share choosers cannot be checked. They also lack the manifest's start-up providers, so lifecycle- and WorkManager-dependent code fails under test.

Today Screens offers started(from, expected) and start(...), which are built around an expected target activity. Share buttons open an Intent.ACTION_CHOOSER instead, so tests have nothing to check them against. I want a small opened(Activity) that pulls the next started intent from the shadow and fails with "nothing was started" when it is null. Beside it goes chooserTitle, which asserts the action is ACTION_CHOOSER and returns the EXTRA_TITLE as a string. That lets a test assert the chooser title with one line instead of digging through extras.

The second gap is start-up. On a device the platform creates the content providers the manifest declares, but Robolectric does not. So ProcessLifecycleOwner and androidx.startup's InitializationProvider never run, and code that relies on them, probably WorkManager and process-lifecycle observers, breaks in tests. I prefer a platformProviders() helper that sets up both with Robolectric.setupContentProvider under their manifest authorities, built from the package name plus ".lifecycle-process" and ".androidx-startup". Hand-initialising each library would duplicate that. The authorities still need checking against the merged manifest. Tests should pin down that a missing start fails clearly and that a chooser's title comes back intact.